FilterAmountKt's column and row layouts call ComposablesKt.getCurrentCompositeKeyHash with only the composer. That does not match how the other composable files build their layout nodes, where the call also takes a trailing 0 argument. The file should call the composite-key-hash accessor with the same arguments as the rest of the codebase, so the layout code stays consistent and matches the runtime signature the other callers use.

In FilterAmountKt, both the Column block and the Row block read the composite key hash through ComposablesKt.getCurrentCompositeKeyHash($composer2), with the composer as the only argument. Several other composables are moving to a single form of this call: ComposablesKt.getCurrentCompositeKeyHash(composer, 0), with a second int argument. Examples are CalendarInputComponentKt, ContactImageKt, ErrorTextItemKt, VoiceRecorderScreens and the TitleAndAmount singletons. That is probably the changed-flags parameter composable functions carry. The one-argument call here is the odd one out. It likely won't line up with the signature those callers expect. For the surrounding code, the lines show that the measure policy, composition local map and materialized modifier steps stay as they are.

I only need to add the trailing 0 at both call sites, once for the column and once for the row. The surrounding emit sequence stays unchanged. Other files also replace their invalid-applier fallback with ComposablesKt.invalidApplier(). I still need to check whether this file's applier branch already uses that form. The real check is that the file compiles against the runtime and renders the same filter-amount layout. A test should show that the column and row still get their key hash and produce the same node tree as before.